Every adapter that builds view holders has to cast the result of `getBinding` to the exact binding class each holder expects, as `DiseaseAdapter` and `ManageCertificateAdapter` both do. The casts are repetitive noise and easy to get wrong. Holders should receive correctly typed bindings straight from `getBinding`, so adapter code stays short and consistent.

In `onCreateViewHolder`, every branch calls `getBinding(parent = parent, layoutId = ...)` and then casts the result to a specific class such as `CompMTitleDefaultList1Binding`, `ItemTabLayoutBinding`, `ViewDiseaseStateItemBinding` or `CompMNoteTightBinding`. The base helper in `BaseRecyclerAdapter` probably returns a general binding type, which forces each caller to narrow it. I want `getBinding` to infer its return type from where it is used, so that passing the result to `TitleHolder`, `TabHolder`, `DataHolder` or `ReferenceHolder` is enough.

Once `getBinding` infers the type, I drop the casts here and in `ManageCertificateAdapter`, where `TitleHolder` also takes a string resource as a second argument. Other adapters that cast probably need the same cleanup, and that still needs a look. The blank-item branch inflates a plain view and is not affected. A wrong layout/holder pairing still fails only when the binding is created at runtime, as the casts did. A test should inflate each view type and check that the holder receives the expected binding class.